The kits menu, opened by right-clicking the "§6Kits" chest, shows price papers above and below each kit that no longer match what buying a kit is meant to cost. Today it shows 120 for Jetpack, 200 for Flieger, 80 for Speed and 300 for Knockback+. The intended prices are 130, 220, 75 and 280, and Enterhaken stays at 240. Players decide what to buy from these papers, so the menu should show the same price they will actually be charged, in both price rows.

The kits inventory places the five kits in the middle row. Speed sits at slot 16 and Knockback+ at slot 17. It then repeats the prices as paper items in the top row (slots 4–8) and the bottom row (slots 22–26). Each price is a hard-coded display string such as "§6Preis: §b120". Four of the five kits show outdated figures. Jetpack shows 120 and should show 130. Flieger shows 200 and should show 220. Speed shows 80 and should show 75. Knockback+ shows 300 and should show 280. Enterhaken's 240 is already right. The buy path probably uses the intended prices, but I still need to confirm what it actually deducts, so the menu and the charge don't drift apart again in the other direction.

I could pull the prices from one shared table so the menu and the purchase code can't disagree. That would mean reworking how both places read prices, and the code doesn't yet give me a single source to reuse. For now I'm correcting the eight strings in place and keeping the existing format and slot layout. Each price appears twice, so every corrected value has to change in both rows. Missing one would leave the top and bottom papers contradicting each other. The 240 papers at slots 6 and 24 stay untouched.

A test should open the menu through a real PlayerInteractEvent with the player holding the "§6Kits" chest. It should then check each kit slot from 13 onward by display name. For each kit it should assert that the paper directly above and directly below reads "§6Preis: §b" followed by the expected price: 130, 220, 240, 75 and 280. That pins both rows and the pairing of each kit with its price.